The GameTimer interface, which each GameScene holds as its renderer, currently declares a grab-bag of menu- and grid-style methods, such as selectItem, setCell and moveTo. These have nothing to do with a scene's renderer. Callers cannot tell from the interface how to start, stop, pause or show the periodic task and the countdown overlay. The interface should describe that renderer's real contract so scenes can drive it correctly.

Today GameTimer declares things like selectItem, setItemEnabled, setCell(row, col, value) and moveTo(col, row), with a comment apologising for the swapped argument order. It also has a generic start/stop/reset. GameScene keeps a GameTimer as its renderer. Its updateScreen calls beginFrame and endFrame on it, and those are not even among the declared methods. The interface does not express what the renderer is: one periodic task that calls the scene's update, plus a countdown overlay painted over the header. I am replacing its body with two groups. The task group is begin, beginWithFlag, updateTask, advanceTask, finishTask, stopTask and isRunning. The effect group covers the overlay: startEffect with periodic, one-shot and first-delay values; startEffectThen with a callback; pause/resume, hold, show/hide and stop; and queryEffectLevel. A class comment states the role. I prefer a rename over layering the new calls beside the old ones, because the grid methods would only keep misleading implementers.

Other code has to move with this. GameScene.updateScreen should call stopTask and stopEffect, and every GameTimer implementation and caller needs updating. That likely includes the Job and BaseScreen game bases, whose scene updates tick through the renderer tasks. This needs checking across the project. A test should pin down two things: stopTask followed by stopEffect leaves isRunning false, and the startEffectThen callback fires once when the countdown ends.